Shared constants and helper methods are hard to follow because the same thing goes by several names. The working image's file name has five or more aliases, and the storage-permission code, settings request code and prefs name each have two. The utility class has pairs of methods that do the same job, such as two screen-tracking calls, two lock checks and two drawable-list loaders. Readers cannot tell whether these are really the same value or path. Each value and helper should have one name, used the same way by every screen, with no change in behaviour.

Right now this screen reaches shared state through aliases. It calls utils.trackScreen, and setScreenName just forwards to that. It asks for storage with NDES_Constant.STORAGE_PERMISSION_CODE and opens app settings with SETTINGS_REQUEST_CODE. It checks suit locks through utils.isSuitAllowed, which only returns isUnlocked(position). It loads resource lists with utils.loadIntList. It writes the captured layout as EDITED_FILE_NAME + ".png", which is just IMAGE_NAME. Every alias resolves to the same value or the same code path, so nothing is broken. The trouble is that a reader has to chase each name to learn that the edited file, the image file, outputFileName and fileName are all one working image W.

I want one canonical name per concept. For constants I keep IMAGE_NAME, IMAGE_PATH, REQUEST_STORAGE_PERMISSION (101), REQUEST_APP_SETTINGS (103), PERMISSION_PREFS, TOP_MENU and BOTTOM_MENU. I also give the eraser paths readable names, ERASE_IMAGE_PATH and ERASED_FILE_NAME, instead of the unclear f2461p and f2458m. In AppUtils I keep setScreenName, isUnlocked, getDrawableList and getSaveDirectory, and I drop trackScreen, isSuitAllowed, loadIntList, showMessage and the extra directory getters. Then I point every caller at the survivors. In this activity that means the onCreate screen call, the two requestPermissions calls, the startActivityForResult to settings, the isUnlocked checks in the header click and the suit and background pickers, the four list loads and the PNG save.

The code offers a choice of which name to keep. I could keep the older names, like trackScreen or loadIntList, and delete the wrappers around them. I lean toward the names that read as intent: isUnlocked says what the lock rule checks, getDrawableList says the list is of drawable ids, and REQUEST_* follows the usual Android request-code style. One detail matters for getDrawableList. The old wrapper returned List<Integer>, but this activity assigns the result straight to suit_small and suit_large and passes it to addAll on the background lists. suit_small and suit_large are probably ArrayList<Integer>, so I rename the implementation rather than keep the wrapper. That way the method still returns ArrayList<Integer> and the assignments compile without casts.

The edge cases are about values, not logic. The request codes must stay 101 and 103, and IMAGE_NAME must stay "image", because other screens read the same file and the result handlers compare the same codes. Any onRequestPermissionsResult or onActivityResult here that still names the old constants needs a look so it compiles against the new names. The same holds for onRequestPermissionsResult and onActivityResult in other activities. Comments that mention the old names, like the one about the storage prompt and the Javadoc on the save method, should also move to the new names so they stay true.

Other files need the same treatment. The magic brush and art screens use CURRENT_IMAGE_PATH, imagePath, fileName, IMAGE_FILE_NAME, getSaveFolder and getStorageDirectory, and they all need to move to IMAGE_PATH, IMAGE_NAME and getSaveDirectory. Other screens not touched yet probably use the TOP_HEADER, BOTTOM_HEADER or PREFS_NAME aliases too. The compiler will flag every one once the aliases are gone, which is the point of deleting them rather than deprecating them.

The main check is a clean build, since any remaining alias fails to resolve. Beyond that, a test should pin the values: REQUEST_STORAGE_PERMISSION is 101, REQUEST_APP_SETTINGS is 103, and IMAGE_PATH ends in "image.png". It should check that getDrawableList still walks key_1, key_2 and so on up to the first missing drawable. It should check that isUnlocked still returns true exactly when position < FREE_ITEMS. Finally, the saved file from this screen should land at the same path the final screen reads.